In the shortcut-pinning code of ThemeDetailViewModel, the local holding the ShortcutInfoCompat builder is named shortcutIntent, even though a separate Android Intent is created right below it. The two are easy to confuse when reading or editing. Rename the builder variable so its role is clear, with no change in behaviour.

Right now the method creates a ShortcutInfoCompat.Builder keyed on appItem.packageName and stores it in shortcutIntent. It sets the short label, always-badged, the EmptyActivity component and the bitmap icon on it. Later it attaches a real Intent, named intent, that carries the bundle, and calls build() to get info. Having both shortcutIntent and intent makes a reader think there are two intents. The mix-up matters most at the line where the real intent is passed to the builder's setIntent. I'll rename the builder to shortcut. The other names stay as they are, since intent and info already describe what they hold.

This is a pure rename. Every call on the builder has to be updated: setShortLabel, setAlwaysBadged, setActivity, setIcon, setIntent and build. The shortcut id, the bundle keys, the action and the try block that only prints failures all stay unchanged. Similar naming cleanups are being done in the fragments at the same time. No new test is needed beyond a successful compile and the existing pin-shortcut flow still working.